OneTapAnalyticsAction still reaches into the VK ID OneTap analytics library in its fallback branch, even though no app code ever uses that path. The app-side build should stop depending on that library internal, and the only behaviour app code uses should stay the same.

OneTapAnalyticsAction.invoke switches on kind. One case returns primary && !secondary as a Boolean. The default branch delegates to OneTapAnalytics.l(primary, secondary), and that branch is the file's only reason to import com.vk.id.onetap.compose.onetap.OneTapAnalytics. As far as I can tell, no app file builds this action with a kind that falls through to the default. The sibling classes LazySingletonSupplier and DeferredActionInvoker have the same kind of library-only branches, and I'm detaching those the same way.

I'll move the old default body unchanged into a separate OneTapAnalyticsActionLibInternals.java that is kept out of the build, and drop the import. The default now returns null, which matches DeferredActionInvoker. I'm keeping the default arm rather than throwing so the switch still compiles and stays harmless if an unexpected kind arrives. I still need to confirm that every constructor call site passes only the handled kinds. A test should pin that the Boolean case gives true only for (true, false) and false for (true, true).